The EQ input view can't take its on switch or its target channel selection as ordinary setters. So the builders that wire other sections by setter can't configure an EQ the same way. It should accept both: the switch that enables the EQ, and the selection of the channel it works on.

Right now InputView's constructor only creates the BandController and stores the RangeProvider. The on switch can only be attached through bindOnSwitch, and nothing registers which channel the EQ targets. Other nodes are being given setter-style entry points in the same pass, such as setFilter and setRatioControl on GateEffect. Builders probably expect the same shape here. I'll add setOnSwitch as a thin final wrapper that delegates to bindOnSwitch, so the binding logic stays in one place. I'll add setTarget, which registers the integer property under Params.RoutingParams.source through addTypedProperty. That needs the Params import.

A null target should leave the view without a target, which needs a look at how addTypedProperty treats null. A test should check two things. First, setOnSwitch behaves exactly like bindOnSwitch. Second, the property passed to setTarget is the one found under the routing source key.